SocialUserInfo does not match the JSON the social endpoints send. Visitor lists put the user's id, nickname, intro, account role and thumbnail avatar directly on the profile object, and the model cannot read them there, so those rows come up without names or avatars. The model also has its own private copy of the base-info shape, which differs from the user base info used elsewhere in the social models, plus a user-info wrapper with copies of the same data. I want a single flat profile type that parses both the counts/baseInfo shape and the visitor shape. I also want it reusable as the user payload of the my-attention response.

SocialUserInfo holds the counters (attentionCount, blogCount, collectCount, fansCount), flag, the attentionHe/attentionMe pair, relationshipWithObserver, a baseInfo of its own nested BaseInfoBean type, and a userInfo of a nested UserInfoBean. BaseInfoBean carries userId, nickName, userIntro, accountRole, headImgThumbnail and headImg. UserInfoBean repeats that set: a baseInfo, attentionCount, fansCount, flag, the flat fields userId, nickName, intro, accountRole and avatarUrlThumbnail, and its own inner BaseInfoBean. So the same user is described by three separate bean classes in one file.

The problem is that visitor payloads put userId, nickName, intro, accountRole and avatarUrlThumbnail directly on the social user object, not under a nested "userInfo" key. The only class here that declares those flat fields is UserInfoBean, and it is reached only through the userInfo property. A flat visitor entry therefore leaves baseInfo and userInfo null, and screens have nothing to show. The baseInfo bean also uses its own field names (userIntro, headImgThumbnail, headImg), so it probably does not match what the server puts in baseInfo.

My plan is to flatten the type. The five visitor fields become direct members of SocialUserInfo with plain getters and setters. baseInfo changes type to MicroBlogModelSocial2.UserBaseInfoBean, so the social models share one definition of a user's base info. Both nested classes and the userInfo property go. I could keep UserInfoBean and move the visitor fields onto it, but that keeps the duplication and still fails for flat JSON. A custom deserializer that folds the two shapes together is more code than the payload needs. A single class with both baseInfo and flat fields, where absent keys simply stay at defaults, handles both shapes for free. A short class comment will say which responses fill which part.

Edge cases. A visitor entry leaves baseInfo null and the counts at 0. A normal profile leaves the flat strings null and userId/accountRole at 0. Callers have to check whichever part applies to their screen and must not assume both are set. userId stays an int, matching the old beans. The flat field is intro, not userIntro, so code that read getUserIntro() through the old baseInfo needs to use the accessor on UserBaseInfoBean, and I need to check what that class calls it. The same applies to the old headImg/headImgThumbnail accessors.

Other work. GetMyAttentionResponse drops its own UserInfoBean and uses SocialUserInfo for userInfo. In the same pass it gets a String createTime and an isNew flag. Everywhere that calls getUserInfo() on a SocialUserInfo, or refers to SocialUserInfo.BaseInfoBean or SocialUserInfo.UserInfoBean, will stop compiling and has to move to the flat getters or the shared base-info bean. Adapters for visitor, fans and attention lists are the likely places, and they need a look. The other response models being reshaped alongside (search results, recommended users) are separate types and don't depend on this one.

For tests I would parse two fixtures into SocialUserInfo. The first is a visitor entry with the five fields at top level, and the test asserts each getter returns them while baseInfo is null. The second is a profile with counts and a nested baseInfo, and the test asserts the counts and that baseInfo comes back as a UserBaseInfoBean with its values. A third case parses a my-attention entry and checks that getUserInfo() yields a populated SocialUserInfo.